The item classes expose their registered Item through a static field called `block`, even though it holds an item and not a block. Every mob that equips or drops one of these items reads as if it were handling blocks, which is confusing next to real block holders. The Item instance should be exposed under a name that says it is an item. Mob equipment and drops must stay exactly the same.

Right now EntityMagos's constructor fills all six equipment slots with one-item stacks. Mainhand gets ItemGoldbone.block, offhand gets ItemItachyron.block, head, chest and feet get ItemFlicog.block, and legs get ItemDustcogn.block. func_146068_u returns the Item of a stack built from ItemRawmalumore.block. Every one of these is an Item, so the `block` name is simply wrong. Once the holder field is renamed to `item`, these references no longer compile, and each one has to switch over. The same goes for EntityRefloom, EntitySilentium and EntityVoider, and for the MobsTest assertions. Other users across the project probably need the same update too.

I could keep `block` as a second, deprecated alias so callers can move over gradually. But that leaves two names for the same object, and the confusion I want to remove stays. So I am doing a straight rename. Real block holders such as BlockMalumreactor.block keep their name, because there the field really is a block. In func_146068_u the stack exists only to read the Item back. I could return the item directly, but I am keeping this change a pure rename. The behaviour must not move. The tests should still assert with assertSame that each slot holds the expected Item under its new name, and that a killed Magos drops the Rawmalumore item.